The Robolectric tests look up the most recent alert dialog with ShadowAlertDialog.getLatestAlertDialog() in many places. Pressing a dialog button is also done the long way each time: a click on the button, then an idle() call. This is noisy and easy to get wrong, and the idle step can be forgotten. Tests should reach the latest dialog and press its buttons in one short, uniform way, so each test says what it checks.

Today the search tab test and the startup test call ShadowAlertDialog.getLatestAlertDialog() directly to read titles and to grab dialogs such as the watch dialog and the About dialog. In the search flow, each button press is written as getButton(Dialog.BUTTON_POSITIVE).performClick() followed by idle(), so the looper runs and the next dialog appears. That pattern repeats, and one missing idle() would leave a test checking a stale dialog. Both test classes extend ServerTestCase, so that base class is probably the right home for two helpers: latest(), which returns the newest AlertDialog, and press(dialog, which), which clicks a button and then idles. I want this instead of a private helper in each test, because the same lookup is needed across files.

With the helpers in place, the ShadowAlertDialog import can go from both test files. ShadowDialog and ShadowPausedAsyncTask stay, because other parts still use them. latest() has to return an AlertDialog, since shadowOf(latest()).getTitle() and the AlertDialog watch assignment depend on that type. press must idle after the click, or the watch assertion that the latest title is dialog_not_complete_title would race. Behaviour must not change. The existing assertions on titles, on the prefilled EditTextWatchTerm text, and on the About view should pass exactly as before.